The digital-record notice callback implements the confirm dialog's listener with method names and signatures that no longer match the dialog's shared contract. The other dialog callbacks are moving to one confirm/cancel shape. This callback needs to match that shape too, or it will not compile and its buttons will not behave as before.

Today DigitalRecordCallback overrides onPrimaryAction and onSecondaryAction, each taking a non-null content String and an optional Array<Any>. The primary action dismisses page.noticeDialog and routes by record?.digital?.robotType. The secondary action only dismisses the notice. The dialog listener is being unified so that every implementor overrides onConfirm(tag: String?, vararg args: Any?), and onCancel with the same shape where it overrides onCancel at all. The other callbacks are being converted to it, and their old names vary (onSuccess/onFailure, onConfirmClick/onCancelClick). This class's old names probably stop matching anything the interface declares.

I only rename and retype the two overrides and keep both bodies as they are. The primary body never reads content or os, so the nullable tag and the vararg change nothing in it. That means it needs no null checks, unlike StoreDialogCallback, which drops its extras null check. A test should check that confirm dismisses the notice and routes by robot type, including the null record case. It should also check that cancel only dismisses.